MeditationStore's public methods (cacheEntity, cacheList, cacheListWithDelay, cacheSet, cacheSetWithDelay, the get…OrDefault methods and observeKey) declare their stream parameters and results with an unclear name, fw.g_2, and build the delayed source with an equally unclear fw.g_2.L call. Readers and callers cannot tell from a signature that these are RxJava 3 Flowables, or that the delay is a timer. The same opaque names appear across use cases and view models. The store's signatures and its delay source should name the standard RxJava types and operators directly, with caching behaviour unchanged.

MeditationStore caches reactive sources under a DataKey. cacheEntity keeps any existing entry, and then never subscribes to the source passed in. cacheList forwards to cacheListWithDelay with a delay of 0, and cacheSet forwards to cacheSetWithDelay the same way. Both delayed variants register a subject for the key, wait delayMillis before subscribing to the source, and replace any refresh job stored for that name. The getters cache the default first and then return the cached subject as a stream. If there is none, they return a single Empty, empty list or empty map. Every one of these signatures says fw.g_2, and the delay is built with fw.g_2.L(delayMillis, TimeUnit.MILLISECONDS).

The cause is naming, not logic. fw.g_2 is an unclear name for what is used everywhere as RxJava 3's Flowable. The same names are being replaced in the neighbouring classes: fw.g_2.A becomes Flowable.just, fw.g_2.i and fw.g_2.h become Flowable.combineLatest, fw.a becomes Completable, and fw.v_2 becomes Single. In this store, fw.g_2.L takes a delay and a TimeUnit and is described as starting on the next timer tick, so it is Flowable.timer. I rename each type reference and that one factory call. The comment above the timer already states the intended meaning, so it stays as it is.

I write io.reactivex.rxjava3.core.Flowable in full instead of adding an import or a typealias. A typealias would simply be another name to decode. An import could collide with other short names in the file, which I would need to check. The fully qualified form is also what the other touched files use, so the whole codebase can later be searched for it in one pass. The cost is longer signatures. That is acceptable.

Some spots need care. getEntityOrDefault takes a qw.k0_2 default and passes it to cacheEntity, which now declares a Flowable parameter. That only compiles if qw.k0_2 is a Flowable subtype, which it probably is, but the compiler has to confirm it. In observeKey, the cast of KeyContainsFilter to a function returning a Flowable changes in the same way. The outer qw.s0_2 call and the fx.b_2 subject casts keep their names, and I leave them alone here. The fallbacks in getListOrDefault and getSetOrDefault still call fw.g_2.A. They should become Flowable.just, but that can be done separately without changing what they emit.

Since the class implements KeyedCache, any matching declarations in that interface probably need the same type names, and that still needs a look. Callers that pass sources into the store, and files not yet converted, should compile unchanged as long as the old and new names really are the same type. A build across the whole project is the real check of that assumption.

A test should pin down that behaviour is identical before and after the rename. cacheEntity must leave an existing entry in place and not subscribe to the new source. cacheListWithDelay with 0 must subscribe only after the timer fires, and a positive delay must hold off for that long. A second cacheList call for the same key must replace the earlier refresh job. getListOrDefault must emit an empty list, and getSetOrDefault an empty map, when the cache holds no subject for the key.